The view-binding classes for the self-care and sponsorship screens expose the three-argument inflater as inflateAttached instead of the usual inflate(inflater, parent, attachToParent). Some also resolve the title view through Stetho's R class rather than the app's. Callers expect the standard inflate overload, and the bindings should not depend on a debugging library's resources.

Right now FragmentSelfCareSubscriptionListBinding has a three-argument inflateAttached(LayoutInflater, ViewGroup, boolean). It inflates detached and adds the root to the parent only when attachToParent is true, so a true flag with a null parent throws on addView. The one-argument inflate delegates to it with a null parent and false. In bind, the title TextView is looked up with com.facebook.stetho.R.id.title. That ties the binding to Stetho's resource table, so the layout has to carry Stetho's id. It probably breaks wherever Stetho is not on the classpath, such as a build that strips debug tools.

I am renaming the method to inflate so it becomes an ordinary overload of the one-argument version, and pointing the delegation at it. The body and the null-parent behaviour stay as they are. I am resolving the title through the app's R.id.title. Sibling bindings (subscriptions, detail, sponsoring, sponsorship, pay loading, unsubscribe, stolen bike) need the same rename and, where it applies, the same id fix. Callers of inflateAttached elsewhere still need a look. A test should inflate the layout and check that bind finds titleText without throwing a missing-id exception. It should also check that attachToParent true adds the root to a given parent.